In RequestAuthenticator, storeUserLogin has a parameter misspelled as authConfogDataString. The misspelling also shows up in the log line, so the logs carry a typo. Please correct the spelling in both places. Behaviour stays exactly the same; the point is readable code and log output.

storeUserLogin puts the login into a request attribute named userLoginParameterName. It puts the auth config data string into a second attribute whose name adds sessionKeyAuthConfigSuffix. It then logs both values at info level. The parameter is spelled authConfogDataString, and the log message repeats that spelling as its label. Anyone searching the logs or the code for "authConfig" misses this line. The typo is the only problem; the logic is fine.

I'm renaming the parameter to authConfigDataString and fixing the log label to match. The attribute keys, the order of the setAttribute calls and the values passed stay the same, so callers and anything reading these attributes see no difference. The parameter is local to this private method, so no callers need to change. This fits the wider cleanup of unclear names elsewhere. No new test is needed beyond checking that it compiles. A test could still check that both attributes are set under their existing keys.